When an OAmessage is serialized and deserialized, only the timestamp comes back. The state, title, content, attached, target, draft and other fields revert to defaults or null. A round trip should preserve every field, because messages are passed and stored this way.

OAmessage implements Serializable and defines its own writeObject and readObject. Right now writeObject writes only timestamp.toMillis(false), and readObject only rebuilds a Time from that long. Because custom hooks replace the default mechanism, none of the other fields are written. After deserialization, ints are 0 and Strings are null rather than "", since field initializers do not run. Time probably isn't serializable itself, which is likely why the hooks exist.

The fix is to call out.defaultWriteObject() first and in.defaultReadObject() first, then keep the manual long for the time. For that to work, timestamp has to be marked transient so default serialization skips it. Otherwise it would try to serialize Time and probably fail. The order matters: default data first, then the long, the same on both sides. Older streams written by the old hooks won't be readable anymore. A test should round-trip a message with non-default title, content, state, draft and timestamp and check that all of them match.